The storage clients for OCI, AWS and Google Cloud build against repackaged copies of the vendor SDKs, Guava and json-simple that live under "shaded.qubole" package names. We want them to build against the ordinary published packages so the driver can use the standard libraries. There is also a bug in the OCI client. Authentication with an API private RSA key passed as a string can fail, because the SDK reads the key more than once and only the first read gets the key's contents. OCI authentication should work no matter how often the key is read.

Right now `QBMCStorageClient` imports the OCI object storage classes, `ClientConfiguration`, `Region`, the auth providers and Guava's `Supplier` from `com.oracle.bmc.shaded.qubole` and `com.google.shaded.qubole`. It takes the JSON classes from `org.json.simple.shaded.qubole`. The AWS and Google Cloud storage clients do the same with their own shaded prefixes. Moving to the plain packages is mostly mechanical: each import swaps to `com.oracle.bmc...`, `com.google.common.base.Supplier`, `com.amazonaws...`, `com.google.cloud...`/`com.google.auth...`/`com.google.api...` and `org.json.simple...`. The class names and the calls stay as they are. The build dependencies have to line up with this. I still need to check the project's dependency setup and any other files that use the shaded names.

The real bug is in `buildApiPrivateRSAKeySupplier`. It creates a single `ByteArrayInputStream` from the key string and returns a `Supplier` whose `get()` hands back that same object every time. Once the SDK has read the stream to the end, any later `get()` returns an exhausted stream. A second read of the key then sees no bytes, and authentication breaks in a way that is hard to explain. The fix is for `get()` to build a new `ByteArrayInputStream` from `apiPrivateRSAKey.getBytes(StandardCharsets.UTF_8)` on each call. I'll add a short comment so nobody "optimises" it back into a shared stream.

I considered resetting the shared stream with mark/reset. That depends on every caller cooperating, and it still shares state between reads. Making a new stream per call costs almost nothing for a key-sized string and has no hidden state. I could encode the bytes once outside the anonymous class and wrap them in a new stream each time, but re-encoding the string is just as cheap and keeps the method simple. The parameter is captured by the anonymous class, so it must stay effectively final, and it already is. I should also confirm that the unshaded OCI SDK version we build against still expects Guava's `Supplier<InputStream>` in the simple authentication provider builder, and not `java.util.function.Supplier`. If it expects the JDK type, the import would have to change to match.

A test should call `get()` on the returned supplier at least twice. It should check that each call returns a separate stream and that each stream yields the full key bytes. A compile-level check that the three storage clients resolve against the unshaded libraries covers the import move.